The casino feature's partition banners go into a private cache that only the casino feature uses. When the app clears its banners, on logout or a language change, the casino banners survive and can show stale or wrongly localised content. They should live in the app's shared banner cache.

Today the lazy bannerPlacement in DaggerAggregatorComponent builds BannersRepositoryImpl with a fresh BannerLocalDataSource(). That gives the aggregator a cache of its own that nothing else in the app knows about, so whatever the app does to clear banners never touches it. The fix is to hand the app's BannerLocalDataSource into the component. I won't add a clearing hook inside the aggregator, because that would mean a second path to keep in sync. Passing the instance means threading a new bannerLocalDataSource parameter through AggregatorComponent's factory, DaggerAggregatorComponent's create and Component, AggregatorFeatureWrapper, and the call site in AggregatorAreaComponent.

The test starts the program and clears the shared cache first so that earlier state can't mask the result. It then loads the MY_AGGREGATOR banners and checks that they still come back as 501 and 502. Last, it asserts that the shared bannerLocalDataSource is no longer empty, which shows the banners landed where the app's clearing can reach them.